The effect code repeats raw literals in many places: 6.2831855f and 3.1415927f for angle maths, and the packed light value for full brightness. That value appears as 0xF000F0 in one place, 0x00F000F0 in another and 15728880 in a third. Readers have to recognise each number, and the three spellings of the light value hide that they are the same thing. One wrong digit would go unnoticed. Please replace these literals in the aura layers and the related painter, shape, mote, telegraph, shell and model-baking code with named constants. Rendering must stay exactly the same.

The aura layers do a lot of circular maths. The ground sigil spaces its glyphs by `turn + i * 6.2831855f / glyphs`. The orbiting motes compute a phase the same way. The rising wisps pick a random angle by multiplying by 6.2831855f. The spiral strands use the literal twice, once per strand and once for the turns along each strand. Their end fade is `Mth.sin(3.1415927f * ...)`. The glyph sprites and the shell surface pass 0xF000F0 as the packed light argument, so they draw at full block and sky light. Nothing here is broken. The problem is readability and consistency. The same full-bright value also appears as 15728880 in the shapes flare, the mote pool and the telegraph fill, and as 0x00F000F0 in the painter's 2D sprite overload. A reader cannot tell those are one value without converting by hand. The telegraph even needs a comment saying so.

For the angles, `Mth` already has the constants I want, and this file already calls `Mth.cos` and `Mth.sin`. So the layers switch to `Mth.TWO_PI` and `Mth.PI`. The shells builder also gets `Mth.HALF_PI` in place of 1.5707964f. These are the float-rounded values of 2π, π and π/2, so the arithmetic is bit-identical. I could define local constants in each class instead. That would only add more copies of the same number when the vanilla ones are already in reach.

The light value has no vanilla home that fits the rest of this code. `FxLight` is already where world light is sampled, through `FxLight.at` in the mote pool, so a `FxLight.FULL_BRIGHT` constant belongs there. It must equal 0xF000F0, which is 15728880; 0x00F000F0 is the same int. I need `FxLight` to carry that constant and check that its value matches exactly. In this file that means a new import of `FxLight`. The telegraph's "full-bright light" comment becomes redundant once the name says it. The mote pool's comment about full block and sky light still describes the branch and can stay.

The model baker's degree conversion, `(float) Math.PI / 180F`, becomes `Mth.DEG_TO_RAD`, which needs an import of `Mth` there. I should confirm that `Mth.DEG_TO_RAD` is computed the same way. If it is rounded slightly differently, pose rotations could shift in the last bit. That is harmless, but it is worth knowing before calling this a pure rename.

Edge cases are few, because every replacement is meant to be value-identical. The one way to break something is a constant that differs from the literal it replaces. A wrong `FULL_BRIGHT` would dim every emissive sprite, glow surface, flare and telegraph fill at once. A wrong `TWO_PI` would leave gaps or overlaps in the glyph ring and the mote spacing. I also need to sweep for remaining copies of these literals elsewhere in the project, so that half-converted code does not keep the old inconsistency alive.

A test should pin `FxLight.FULL_BRIGHT` to 15728880. If `Mth.TWO_PI`, `Mth.PI` and `Mth.HALF_PI` are checked at all, the check should compare their float bits with the old literals, so that any later change to those constants is caught. Beyond that, render output for a sigil, a shell and a spiral at a fixed time and seed should match what it was before. Any pixel difference would mean a substitution was not exact.